Cache providers and a few singletons launch background work on a shared coroutine scope that is exposed as a top-level property in the datacenter utilities. The scope should instead be obtained through an accessor call, and every caller should use it. Cache reads, fire-and-forget writes and the login-state collector must keep working as they do now.

Right now every provider (OrderStatusCountSource, RiskControlProvider, SuspendRequestProvider, TouchIdLoginProvider and the rest) imports `globalScope` and calls `launch(Dispatchers.IO)` on it. `cacheData` runs the write in the background and does not wait for it. `queryCache` wraps the same launch in `suspendCancellableCoroutine` and depends on the launched block to resume the continuation. EyeStateManager's `init` collects `HSLoginStatus.hsLoginStates` on that same scope. The property gives callers no control over when the scope is created or whether it can be swapped. An accessor function probably suits the multiplatform setup better. A property with a custom getter would avoid touching call sites, but a function call makes the lookup explicit at each use. It also lets the datacenter side change how the scope is provided.

This is a mechanical rename, so every import and call site has to move together, including files I'm not editing in this pass. A build across all modules will catch any I miss. The key edge case is `queryCache`: if the accessor ever returned a cancelled scope, the launch would not run and the caller would stay suspended. A test should check two things. `queryCache` must still return a value after a `cacheData` write. EyeStateManager must still reload its flag when the login state emits.